In StreetScene's paintRoad, the two local colour constants have generic numbered names that say nothing about their role. Anyone reading or tweaking the road drawing has to trace the calls to tell which colour fills the road and which draws the dashes. The names should say what each colour is for.

Right now paintRoad declares color1 as 0x36B52D and color2 as 0x228F1A. It sets the clip to the full screen and selects color1 to fill the rectangle from roadY + 1 across the screen width, maxHeight tall. It then selects color2 for the loop that draws the periodic dashes, which the existing comment describes as a 2 px dash on roadY and a 13 px dash one row lower, repeating every 14 px. The numbered names carry no meaning, so I rename them by role: fillColor for the background fill and dashColor for the dash loop.

This is a rename of method-local finals, so nothing outside paintRoad can refer to them, and there are only the two setColor calls to update. The values, the clip, the fill bounds and the loop stay exactly as they are, so the road should render pixel for pixel the same. Any check only needs to confirm that the road still looks unchanged.